The save-after-permission callback for edited images, like the presenters that load folders, fonts, stickers and text colours, calls the reactive library through opaque single-letter names and numbered types. Reading them does not tell you which operator or callback is meant, or which slot is the error handler. That makes the save flow hard to review or change safely. I want these call sites written against the library's ordinary, readable API, with exactly the same behaviour: same file naming, same write-then-navigate order, same failure handling. Nobody using the app should notice any difference.

Today onPermissionGranted builds a source with e.a.b_2.a and an anonymous e.a.d_2<File>. It makes a new image_<millis>.png under StoragePaths.picnicDirectory, deletes any existing file there, creates it, and pushes it out by casting the emitter to e.a.k.e.a.b_2.a_2 and calling c. A second anonymous e.a.j.b_2 writes the bitmap as PNG. The two are joined through e.a.k.e.a.c_2 with the e.a.k.b.a_2 constants, then subscribed via c with a success handler, an error handler and two more constants. The result goes into the static dl.c_4. It all works; it just can't be read.

The fix is to name things. The source becomes Observable.create with an ObservableOnSubscribe<File>, and the emit becomes emitter.onNext. The write step and both handlers become Consumer with accept. The joining class becomes ObservableDoOnEach, and the trailing call becomes subscribe. The constant mapping has to be exact, because a swapped slot would silently change behaviour. a_2.c_4 corresponds to Functions.emptyConsumer(), and a_2.b corresponds to Functions.EMPTY_ACTION. That matches how the other presenters' trailing arguments translate. So the do-on-each gets writeBitmap for onNext, an empty consumer for errors, and empty actions for complete and after-terminate. The subscription gets the navigate handler, the onSaveFailed handler, an empty complete action and an empty subscribe consumer.

I could go further and write fileSource.doOnNext(writeBitmap).subscribe(...), which is more idiomatic and avoids the internal ObservableDoOnEach and Functions classes. I'm deliberately not doing that here. Constructing the same operator with the same arguments keeps this a one-to-one translation that is easy to check against the current call. The folder presenter takes the same approach with ObservableMap and ObjectHelper.requireNonNull. Moving off internal classes can be a separate, behaviour-visible step. Raw Consumer and Observable types stay raw, with the existing casts, so no new generics questions come up.

The flow stays the same. No scheduler is applied here, so file creation and the write still run on the subscribing thread. An IOException from createNewFile or the stream still reaches the error handler, which calls host.onSaveFailed without dismissing the dialog. The field dl.c_4 must accept the value subscribe returns. Its declared type probably needs to become Disposable, and that still needs a look. Elsewhere, the folder, font, sticker and text-colour presenters get the same renaming, including disposables.c becoming disposables.add. EditResourceLoader's emitter parameters and scheduler fields probably need the matching types too.

A test should pin down the observable behaviour. Granting permission should produce a PNG whose name starts with image_ inside picnicDirectory. The write should happen before the success handler hands the path to EditSaveNavigator. A failing write should reach onSaveFailed and never reach the navigator.